The astrology match screen shows its result by reading the match text out of a generic link object's URL field, while that object's title and content fields hold the two signs. The match result should come back as a proper star-sign match, with the text read as the match result. This keeps the screen and the data lookup understandable.

Today `run()` creates a `ContentLink` and replaces it straight away with whatever `queryMatch` returns for the current male and female names. It then hides the tip text and puts `link.getUrl()` into the result text, because the DAO stuffs the MatchResult column into the URL field. Nothing is technically broken. The problem is the misuse of a link type: anyone reading "show the URL" here would be misled, and the DAO comment has to explain the trick. Once `queryMatch` returns an `AstroMatch` with its own `getMatchResult()`, this task must change its local type and read that getter. A cast or adapter around `ContentLink` would only hide the mismatch.

Behaviour should stay the same. On no match the DAO still returns an empty object, so `getMatchResult()` gives null, just as `getUrl()` probably did. The tip is still hidden, and the dialog is still dismissed last. Other callers of `queryMatch` probably need the same update. A test should check that a matching sign pair shows the MatchResult text and that the argument order (man first, then woman) still holds.